The login dialog fragment's compose content does not call the login dialog screen in the form that screen is declared in: it takes the composer and a changed-flags integer as explicit trailing arguments. The dialog needs to build and show its screen, with dismiss and delete-account confirmation still working.

Right now `onCreateView` returns a `ComposeView` that sets the `d2_2.a` composition strategy. Its `setContent` block calls `LoginDialogScreen` with named `onDismiss` and `onDeleteAccount` arguments, a bare positional `null` and a named `viewModel`. That call assumes the compiler will supply the composer. Here the screen function lives on `LoginDialogScreenKt` and expects a `Composer` and an `Int` after its four real parameters, so the current call does not match its signature.

I'll make the content a function of `(Composer, Int)` and call `LoginDialogScreenKt.LoginDialogScreen` positionally. I pass `::dismiss`, the lambda that calls `showDeleteAccountConfirm()`, `null`, `viewModel`, the received composer and 0 for the changed flags, and ignore the incoming int. That needs the `Composer` import. The parameter order must match the declaration exactly, because positional arguments lose the names that protected the old call. I still need to check which `setContent` overload this resolves to, so that the `(Composer, Int)` lambda is the content it actually runs and not just a value the outer block returns. A test should open the dialog and check that the screen appears, that dismissing closes the fragment, and that the delete-account action brings up the confirmation.